The trip-pickup "complete" callback still calls the activity's old loading, session and error-message helpers. The booking activities and stored ride preferences now use a different set of names, so this callback falls out of step with its siblings. It should work against the current activity and preference APIs, with the same completion behaviour as before.

Today `TripPickupCompleteCallback` calls `activity.showLoading`/`hideLoading`. On success it resets the timer through `activity.session.setTimerValue(0L)`, launches `MainActivity`, marks the trip inactive with `session.setTripActive(false)` and finishes. On failure it shows the error through `messageHelper.showError` on `binding.rootLayout`. The sibling callbacks and `BookingDropOffActivity` are moving to `showProgress`/`hideProgress`, `activity.preferences` with `setTimerStart` and `setRideActive`, and `messageHelper.showMessage`. So this callback has to follow them, or it probably stops compiling against the reworked activity.

I keep the success sequence in the same order: reset the timer to 0, launch main, mark the ride inactive, then finish. That way back navigation still cannot return to the finished trip. For the error view I use `binding.getRoot()`, as `PickupCancelCallback`, `ReferFriendCallback` and `TripPickupStatusCallback` do. It does not depend on the layout having a view with a particular id. A test should check that success stores a timer start of 0 and an inactive ride, then finishes the activity. It should also check that failure hides progress and shows the message on the root view.